On the play screen, each synth frame always takes its full width, even when the player only wants its slider. A long tap on a frame's title should fold that frame down to just its slider. The fold should still be there after the app restarts, so a player's compact layout lasts. Resetting the layout from the panic menu should unfold every frame back to its usual width.

Today the DxLayoutFramed panes on the play screen can be swiped and reset through the panic dialog. Answering that dialog with the negative button restores the first pane and scrolls play_1 back to zero. There is no way to shrink one frame, though. What I want is this: a press held near the top of the frame, in its title band, folds that frame to its slider. The content becomes hidden and the width drops to about 50 dp. I plan to hook this into the frame's own touch handling, because the frame already owns the title drawing and the reset path. A separate button would take room the frame doesn't have. The folded state has to go into preferences so it survives a fresh process. The panic reset's negative answer must clear it as well as reset the scroll.

The test should pin down several things. Start with has_played_demo set so the demo doesn't get in the way. Touch down at the horizontal middle, 5 px from the top, then wait 300 ms and lift. After that, porta_time_sb_1 must not be shown and the frame width must equal MyPreferences.dpsToPix(50). After a stop, Host.freshProcess and a new start, the fold must still be there. Then MENU_PANIC with the negative answer must show the control again at the original width. A short tap should not fold, and the existing swipe tests probably still need a look.